The layout dimension holder has a value named "icon text spacing" whose setter takes small, normal and large options. Its base values (28, 24 and 32, scaled to a 720-pixel-wide screen) read like font sizes for app labels, not a gap between icon and label. The name misleads anyone wiring up the label-size preference or reading the values, and callers probably use it as a text size anyway. The value and its setter should be named for what they are, the label text size, with no change in behaviour.

Today LayoutDimens keeps a static iconTextSpacing. computeIconSizes initialises it to 28 times the width factor. A getter returns it, and setIconTextSpacing reassigns it for SIZE_NORMAL, SIZE_SMALL and SIZE_LARGE at 28, 24 and 32 times screenWidth/720. The numbers match the label font steps a launcher offers. The "spacing" name does not fit, and the parameter name "spacing" makes it worse. I am renaming the field to labelTextSize, the getter to getLabelTextSize and the setter to setLabelSize, with its parameter now labelSize. I could add a separate text-size field and keep the spacing one, but nothing seems to need a real spacing value, and two fields holding the same numbers would drift apart. A rename keeps one source of truth.

The numbers and the three-way branch stay exactly as they are. A value outside the three constants still leaves the field untouched. The Javadoc above the setter still says it sets icon–text spacing, so it is worth updating as well. While here, I am dropping the redundant (int) cast on cellPadding. widthPixels is already an int and integer division by 70 gives the same result, so behaviour is identical.

Every caller of the old getter and setter has to be updated. That probably means the icon or label view that applies the text size and the settings code that reacts to the label-size preference. The compiler will flag any I miss, since the old names disappear. A test should pin down that getLabelTextSize returns 28, 24 and 32 scaled by screenWidth/720 after setLabelSize with each constant, matches the computeIconSizes default, and is unchanged by an unknown value.